The dimension track code still uses untyped collections and a set of helper names that no longer match the rest of the codebase. The handler and selection sets are raw, so every caller of the selection accessor has to cast what it gets back, and the geometry, unit-formatting and dimension-offset calls use older names that elsewhere are being unified under one consistent vocabulary. I want the track to expose properly typed sets of overlappable items and to call the shared math, unit and dimension helpers by their current names, with no change in what gets drawn or selected.

Right now Track keeps `handlers` and `selected` as raw `Set` fields built from raw `HashSet`s, and `getSelected()` hands back a raw `Set`. The constructor already takes an `Overlappable handler`, so the element type is known. It just isn't written down, and callers end up casting. The same file calls `MathUtil.computeIntersection` to fill `scratch` before copying out `endX` and `endY`. It calls `dimension.unit.lastValue` and `formatValue` to decide when to regenerate the label text, `offsetX`/`offsetY` to place it, and `getScaledX`/`getScaledY` in `computeCorners`. The other callers in the project are moving to one naming scheme. `Probe` and `SelectedItem` are being replaced by `Overlappable`, the cursor classes are moving to outline types, and the MathUtil helpers are being renamed, so Track has to follow.

I'm typing both sets as `Set<Overlappable>` with diamond construction rather than widening to `Set<?>`, because the handler parameter already fixes the element type and callers want to iterate it without casts. The other calls become `intersectSegments`, `convert`/`format`, `axisX`/`axisY` and `getProjectedX`/`getProjectedY`.

The catch is in MathUtil. `intersectSegments` is currently the name of the circle-intersection routine that PathConnector calls with seven arguments. That routine has to become `circleIntersections` in the same pass. Otherwise the segment version ends up as an overload with a very different meaning, and callers with the wrong arity could quietly pick the wrong one. The segment-intersection calls in ArcTool also need to move to the new name. For each renamed method I still need to check that it is a pure rename with the same arguments and semantics. That matters most for `convert`, since the comparison `angle != convert(lastAngle)` is what gates reformatting, and for the projected offsets that feed the corner points.

Edge cases mostly concern preserved behaviour. The label text should only be reformatted when the angle actually changes. `scratch` must still be read immediately after the intersection call. `computeCorners` should still leave `corners`, `path` and `dirty` untouched when no size is available. A test should pin down that `getSelected()` returns a set of `Overlappable`. It should also check that the label text updates exactly when the angle changes, and that the corner points and end point match what was computed before for a fixed layout and dimension.